The render callbacks in the action-cards components are typed against unclear single-letter interfaces (a_2, z_2, e()) rather than the standard Kotlin function and unit types. That makes them hard to read, and callers cannot pass ordinary Kotlin lambdas. The no-op start and finish callbacks should use the standard Kotlin function and unit types.

FinishRenderNoOp currently implements a_2<z_2>. Its e() calls doNothing() and returns z_2.a. ThumbnailImage and ThumbnailVideo keep it as the default onFinishRender, and StartRenderNoOp as the default onStartRender, so they can call both callbacks with no null checks. The component classes are moving their callback fields and constructor parameters to Function0<Unit> and calling invoke(). So this default has to implement Function0<Unit>, override invoke(), and return Unit.INSTANCE. Otherwise it cannot be assigned to those fields. StartRenderNoOp needs the identical change. Behaviour stays the same: it still does nothing and returns the unit singleton.

I am keeping the separate singleton classes rather than swapping in lambdas, so the shared instance fields keep working unchanged. The class Javadoc still says e() returns z_2.a and needs updating. Any remaining callers that still call e() on these objects probably need a look. A test should check that instance.invoke() returns Unit.INSTANCE and has no side effects.